While scrolling the difficulty/lesson list, recycled rows show stale state from other rows. The eye toggle icon can disagree with the row's actual checked state. The learn title can stay hidden even when the row has lesson videos. The practice-area icon can keep a previous row's image. Each row should reflect only its own data, however the list is scrolled.

The getView in DifficultyAdapter reuses holders. When isCheckEyes.get(position) is passed to setImgBg, iv_check_eyes is not set from that value here, so its drawable keeps whatever an earlier row left. I will choose eyes_on_gray when the value is 1 and eyes_off_gray otherwise, inside the same try block. For the coach section, when lessonseVideo is non-empty rl_coach_title is made visible, but tv_learn_title is only ever set to GONE in the else branch. Once hidden on a recycled row it never comes back, so the visible branch also needs to show it.

The practice reset already hides ll_exercise_title, clears tv_exercise_text and resets iv_exercise_icon1. It leaves iv_exercise_icon alone, and that view is probably loaded by Glide further down. Setting a drawable alone is not enough, because a pending Glide request from the old row could still land after the reset. So I clear the Glide target with MyApplication's context first, then set the exercise_assignment_icon default. The device list adapters clear their alias text for unnamed devices in the same spirit. A test should bind row A (eyes on, videos present, exercise icon loaded), then rebind the same view to row B (eyes off, no videos, no exercise). It should assert that each view shows B's state, and the reverse case too.